The backup test switches the documents switch on by sending raw touch events to a corner point (1,1). It never checks that the switch is visible, has a size on screen, or is really the documents switch. The test could pass even when a real user could not find or reach the control. The tap should act the way a user's touch does, and the test should confirm which switch it is.

Right now WxBackupTest takes the second Switch under the settings window's decor view. It sends MotionEvent ACTION_DOWN and ACTION_UP at (1,1) straight to that switch and then waits for the sync config's fileFlag. That only works if the switch toggles on ACTION_UP. The comment says the backup switches do that, and a plain click would not toggle them, which is probably why AppSession.tap is not used. But dispatching events directly skips every check that a user-facing tap makes. A hidden or zero-sized switch would still toggle, and if the order of the switches changes, the test would quietly flip the wrong one.

I'd rather not copy more event code into this test. I'm adding a FileJobs.touch helper beside the existing tap helper. It idles, scrolls the view onto screen, and then asserts that the view is shown, has a non-empty global visible rect, and has a content description or text. Only then does it send down and up at the view's middle. In the test I also compare the switch's text against R.string.backup_documents, which means importing the app's R class. The SystemClock and MotionEvent imports in the test are then no longer used. The test should still prove that fileFlag becomes true and that the switch ends up checked.